The activities refer to the Facebook Audience Network classes and methods through unclear single-letter names (com.facebook.ads.f, com.facebook.ads.i, com.facebook.ads.e, and calls such as a(), b(), c()). Overloads make it hard to tell loading an ad from attaching a listener, or checking readiness from showing. I want the Facebook ad code to use the SDK's readable names (AdView, AdSize, InterstitialAd, loadAd, setAdListener, isAdLoaded, show) across the activities, listeners and tests. Behaviour must not change: the same banners, interstitials and back-press rules as today.

Today MainActivity builds a Facebook banner as com.facebook.ads.f, sized with com.facebook.ads.e.BANNER_HEIGHT_90 or BANNER_HEIGHT_50 depending on whether getScreenDiagonal is at least 6.0. It adds the banner to rlAdViewHolder, calls a() to load it and attaches a FacebookBannerListener. Two interstitials of type com.facebook.ads.i are created. fbInterstitialAd is loaded and given a FacebookInterstitialListener only when connected is set and neither backPressed nor interstitialShown is. fbInterstitialPreload is loaded whenever connected is set. On back, the preload is shown only if b() reports it loaded, and then the activity finishes.

The problem is readability, not behaviour. On the interstitial, a() with no argument loads and a(listener) sets the listener. That overload is easy to misread, and b()/c() say nothing about checking versus showing. I am mapping each use onto the SDK's descriptive names: f to AdView, e to AdSize, i to InterstitialAd. a() becomes loadAd, a(listener) becomes setAdListener, b() becomes isAdLoaded and c() becomes show. I am keeping every condition and call order exactly as it is. That includes calling loadAd before setAdListener, so this stays a pure rename. I am leaving the Google ads types such as com.google.android.gms.ads.h and their a(...) calls alone. They belong to a separate cleanup.

The same pattern repeats elsewhere, so the rename has to land together. EditorActivity, CustomGalleryActivity and the listener classes all need it. FacebookInterstitialListener implements the interstitial listener interface and gets its callbacks renamed. The error overload becomes onError with AdError, and the one-argument a becomes onAdLoaded. The rest become onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Its class comment talks about "both a overloads", so it needs rewording. The other listener classes not covered here probably need the same treatment and still need a look.

MainActivityTest subclasses the interstitial to fake a loaded ad. Its overrides must move to isAdLoaded and show, or @Override will no longer match, and it should call onAdLoaded instead of a. The test should keep pinning the existing rule: with backPressed set, onAdLoaded does not show fbInterstitialAd, and once backPressed is cleared it shows it exactly once.